Every Robolectric test class that talks to the test server repeats the same setup: run with RobolectricTestRunner, start the server once per class with Host.server(), and call Host.boot() before each test. This copy-paste has to be kept in sync by hand in every test. New tests should get that setup in one place.

Today EditProfileActivityTest, like SplashActivityTest, PostActionsTest, HomeRowTest, InviteActivityTest and others, carries the same boilerplate. That is @RunWith(RobolectricTestRunner.class), a static @BeforeClass method named server() calling Host.server(), and a @Before method named boot() calling Host.boot(). Any change to how the server is started means editing every class. I want one base class in the server package, Hosted, that holds the runner annotation and both hooks. Each test then simply extends it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own, so the ordering stays the same.

For this file that means dropping the runner annotation, the two hooks and the now-unused Before, BeforeClass, RunWith and RobolectricTestRunner imports. I keep the Host import, because the test body probably still uses Host directly; that still needs a look. Class-level @Config stays on the subclasses that have it. Nested classes such as InviteActivityTest's Contacts provider are unaffected. The existing tests passing unchanged is the check that setup still runs.